Two problems in the main search screen. First, when a user searches the game centre or the app store with text that contains signs like "&" or "%", the other app gets only part of the text, or gets it mangled, because the text goes raw into the scheme URI. Second, when the screen is rotated while the network-permission dialog is open, the dialog that comes back no longer answers to the recreated screen, so tapping it does nothing useful. Both searches should receive the typed text whole, and after a rotation exactly one dialog should remain and it should work.

For types 1 and 2, the search handler builds "migamecenter://search_page?key=…" and "mimarket://search?q=…" by concatenating mSearchEditText's text straight into the string before Uri.parse. Any "&" ends the key parameter early, and a "%" starts a broken escape. The fix is to pass the box text through Uri.encode first. Type 0 sends the text to gotoUrl and I leave it alone. The comment above the when should then say the box text goes in encoded. I keep the untrimmed box text on purpose, so only its encoding changes. A test should type something like "a&b 100%" and check that getQueryParameter("key") and getQueryParameter("q") return exactly that string.

In isShowPermissionDialog, when permission is not yet allowed, the code always creates a fresh PermissionDialogFragment and sets this activity as its listener. After a rotation the fragment manager has already restored the old fragment under the "permission" tag. That leaves a restored dialog whose listener points at the dead activity, and a second dialog on top of it. So before creating one, I look up the fragment by that tag. If permission is not allowed and the fragment exists, I re-attach this@MainActivity as its listener and return true. That keeps one dialog on screen.

PermissionDialogActivity has the same pattern, so it needs the same lookup and re-attach. Tests should recreate each activity while the dialog is up. They should assert that exactly one dialog is showing, then press the positive button. For MainActivity that should load the suggest fragment. For PermissionDialogActivity it should finish the activity and start MainActivity.